The generated `_Factory` classes don't agree on what factory interface they implement. Each imports a `DependencyFactory` from a different package (`dependency`, `di`, `difactory`, `factory`), yet they already use Dagger's `Provider`. They should all implement the single standard Dagger factory contract so they plug into Dagger consistently.

This factory, `IsRegistrationFeaturedProfileBlurredPictureEnabledUseCaseImpl_Factory`, implements `DependencyFactory` from the `dependency` package. Its field is a `dagger.internal.Provider<IsFeatureEnabledUseCase>`. Sibling factories import same-named types from `di`, `difactory` and `factory`. So the factory contract is split across several unrelated packages, while the provider side is already Dagger's. That mismatch is the problem. Dagger's own `Factory` is the natural single contract for classes that expose `get()` and take Dagger providers.

The fix is to swap the import to `dagger.internal.Factory` and change the `implements` clause. The class body stays as it is, apart from the `@Override` on `get()`, which should still hold if `Factory` declares `get()`, as it probably does through `Provider`. The same swap applies to every other `_Factory`: the use-case, mapper, residency-provider and profile-unlock ones, plus further files. Afterward I still need to check whether anything references the old `DependencyFactory` types and whether they can go. A compile check, plus a test that `get()` returns a fresh instance built from the provider, would pin the behaviour down.